Deep links to the Send destination still open the old send screen, and users should land in the new send flow instead. The router also no longer builds against current code: the logger has moved to a new package, and the Food, Share and Share Live Location screens have renamed how their launch intents are built. Deep links should open the new Send screen and compile against these updated screens and the logger. Every other destination, and what it passes along, should behave exactly as before.

Today the `DeepLinkRouter` `when` block picks an activity for most `Destination` values. SEND starts `SendActivity.newIntent(context)`. FOOD and TRANSFER call `newIntent` on `FoodActivity` and `ShareActivity`. The live-location branch splits the extra on "/", keeps the first two segments and hands "a/b" to `ShareLiveLocationActivity.newIntent`, but only when the context is a `MainActivity`. `Logger2` is imported from `app.injection2`. Since the logger has moved and those screens now build their intents differently, the router has to follow all of these changes together.

For Send, I import `NewSendActivity` under the alias `SendActivity`. That keeps the SEND branch exactly as it reads now and avoids touching any other reference to the name in this file. The other choice is to rename every use to `NewSendActivity`. That is more explicit, but it adds churn for no gain, and the alias is easy to drop once the old screen is gone. I still need to check that `NewSendActivity` has a matching `newIntent(context)`. FOOD and TRANSFER switch to `createIntent(context)` with the same arguments. For live location I use `createSenderIntent`, because the router starts the share on behalf of the user, but I should confirm the sender variant really matches what the old `newIntent` did and that it accepts the same "a/b" string. The `Logger2` import moves to `logging.Logger2`. WITHDRAW, PAY, SAVINGS, WALLET_TOPUP and RIDE stay as they are.

A test should check that SEND resolves to an intent for `NewSendActivity`, and that FOOD and TRANSFER still target `FoodActivity` and `ShareActivity`. It should also check that a two-segment live-location extra reaches `ShareLiveLocationActivity` as "a/b", and that only the first two segments are kept when the extra has more.